The decking review screen and the saddle review screen both keep a map from each load item's VIN to its list of saddle strings. That map is called "laptopCollection", and the child-loading helper takes "laptopModels". These names seem to come from an unrelated example and have nothing to do with vehicles or saddles. The names should describe the data actually held, so the screens are easier to read and maintain. Behaviour must not change.

In DeckingReviewActivity, createGroupList builds a LinkedHashMap keyed by lditem.getVIN(), with the saddles list for that item as the value. onCreate then passes it, together with vinList, into ExpandableListAdapter. The field is called laptopCollection, the comment above createGroupList repeats that name, and loadChild iterates over a String[] named laptopModels with a loop variable called model. None of this relates to VINs or saddles, so a reader has to work out what the map really holds. SaddleReviewActivity has the same field, comment and helper, with the field declared public there, so I'll rename it in both places to keep the two screens consistent.

The key is a VIN, so I'll call the map vinCollection. loadChild is generic, so its parameter becomes children and its loop variable child. I'm only renaming. The field types, the map implementation, the adapter arguments and the sort via CustomComparator all stay as they are. The SaddleReviewActivity field is public, so other classes that read laptopCollection probably still need a search and update. Otherwise the build breaks. A test isn't really needed beyond confirming the project compiles and both review screens still list VINs with their saddles.